The Bluetooth manager interface is now Kotlin and declares the adapter and the bonded devices as properties. The adapter is nullable, because a phone without Bluetooth has none, and `enableBluetooth` takes a non-null `Activity`. The implementation still overrides getter functions and accepts a nullable activity, so it no longer builds against the interface. Bring the implementation in line with the interface. Keep the existing behaviour unchanged: a missing adapter still reads as unsupported, disabled and OFF. Existing Java callers that use `getBluetoothAdapter()` and `getBondedDevices()` must keep working.

Right now `BluetoothManagerImpl` keeps a private `bluetoothAdapter` field, set from `BluetoothAdapter.getDefaultAdapter()`. It exposes that field through an overridden `getBluetoothAdapter()` function. Most methods inside the class call that getter instead of reading the field. `getBondedDevices()` is also an overridden function, and it fetches the default adapter again on each call. `enableBluetooth` takes an `Activity?`. The interface now declares `val bluetoothAdapter: BluetoothAdapter?`, `val bondedDevices: Set<BluetoothDevice>` and `enableBluetooth(callerActivity: Activity, ...)`. A function cannot override a property, and a parameter whose nullability differs from the declared one does not override anything. So the class simply fails to compile.

The cleanest fix is to make the field itself the override: `override val bluetoothAdapter: BluetoothAdapter? = BluetoothAdapter.getDefaultAdapter()`. I could keep the private field and add a property with a custom getter that returns it, but that only adds a second name for the same thing. On the JVM, a Kotlin `val bluetoothAdapter` still compiles to `getBluetoothAdapter()`, and `val bondedDevices` compiles to `getBondedDevices()`. Java callers therefore see the same method names they use today, and I don't need a compatibility shim. The same getter-to-property conversion is happening in `NavigationDevice` and in `PNDInfoEventHandler`, so this fits the rest of the move.

Inside the class I replace every `getBluetoothAdapter()` call with a direct read of `bluetoothAdapter`. The null handling stays as it is. `isBluetoothSupported` compares against null. `isBluetoothEnabled` falls back to false. The state observable still emits OFF when there is no adapter or it is disabled. `startDiscovery` and `cancelDiscovery` still return false without an adapter. The bonded check and the pairing paths still guard on `checkBluetoothAddress` before calling `getRemoteDevice`. The property is a `val` in a final class with no custom getter, so smart casts should work on it. That makes the `!!` in the state check and the `?.` after an explicit null test redundant, but they are harmless, and I'll leave them for now to keep this change mechanical.

For `enableBluetooth`, the parameter becomes a non-null `Activity` to match the interface. The body still uses `callerActivity?.startActivityForResult`. That now only triggers a compiler warning and does not change behaviour. The KDoc above it still talks about "when callerActivity is non-null", which no longer describes the signature, so that wording needs a look. Any Kotlin caller that passes null will now fail to compile, so I should check the call sites. Java callers that pass null would only fail at runtime, through Kotlin's parameter null check, and those need checking too.

`bondedDevices` becomes a property with a getter that keeps the current behaviour: it reads `BluetoothAdapter.getDefaultAdapter().bondedDevices` on every access. That call path still assumes an adapter exists. On hardware without Bluetooth it would throw rather than return an empty set, so it deserves a follow-up look. The same goes for the `isBonded` helper just above it, whose `bluetoothAdapter.bondedDevices` usage should be checked to see which adapter it actually resolves to.

Tests should pin down the null-adapter contract, since the interface now states it openly. With no adapter, `isBluetoothSupported` and `isBluetoothEnabled` are false, `startDiscovery` and `cancelDiscovery` are false, and `enableBluetooth` returns false. With an adapter that is off, `enableBluetooth` returns true and launches `ACTION_REQUEST_ENABLE` with the given request code. With an adapter that is on, it returns false. The state stream's first event is OFF when the adapter is missing or disabled, and ON when it is enabled. A small Java-side compile check that calls `getBluetoothAdapter()` and `getBondedDevices()` would guard the JVM names.